The add-delivery-address screen still relies on an older set of small helper packages for its text-field states (dropdown arrow, dropdown error icon, empty-field error) and for its null checks. Other screens are moving those same kinds of helpers to the shared app extension packages. This screen needs to use the shared equivalents so the scattered legacy helpers can eventually be retired. The form must keep behaving exactly as it does now: the same icons, the same required-field errors, the same enable and disable rules for each field, and the same rules for enabling the save button.

The add-address fragment imports five helpers from the legacy packages: `clearDropdownIcon`, `setDropdownErrorIcon`, `showDropdownIcon` and `showErrorIfEmpty` from `textinput`, and `onNotNull` from `utils`. They appear in several places. The district and sub-district observers use them when a selection comes back null. `setupDropdownLoader` uses them for the initial error icon. `showDropdownFor` puts back the arrow when the selection is empty. `disableLocationFields` strips the end icons. The two validation functions drive the add button. Related screens are swapping their legacy imports for `app.extensions` and `app.ui.*` counterparts, so this file is next.

For the `TextInputLayout` helpers I'm mapping each one to its shared counterpart. `clearDropdownIcon` becomes `clearEndDrawable`. `setDropdownErrorIcon` becomes `showErrorIcon`. `showDropdownIcon` becomes `setEndDrawable`. `showErrorIfEmpty` becomes `applyEmptyState`, and its named `showErrorIcon = true` argument becomes `showDefaultIcon = true`. I'm assuming `applyEmptyState` returns true when the field is empty, as the old helper does, because every call site negates it with `.not()`. That is the point I most need to confirm in the shared implementation. If the return meaning flipped, the add button would be enabled for empty forms. I also need to check that `showDefaultIcon` really does what `showErrorIcon` did, and is not simply the same flag under a new name with a different icon.

For `onNotNull` I'm not looking for a shared replacement. The plain Kotlin `?.let` does the job. That works only if `onNotNull` returns the block's result, or null, as `?.let` does. Two call sites depend on this. The `location.address` block and the `location.postalCode` block both chain `?: run { ... }`. Address falls back to leaving the field editable, and the postal code falls back to `isEnabled = true`. With `?.let`, the elvis branch runs when the value is null. It also runs when the lambda's last expression evaluates to null. Here the address lambda ends with an assignment, and the postal-code lambda ends with a call to `setTextWithLabel`, so both return Unit and not null, and the fallback runs only for a missing value. The name and contact-number blocks don't chain anything, so they are unaffected.

The validation has to stay the same. The contact-number, name, address and postal-code checks use the non-short-circuiting `and`, and the comment says errors show on every empty field rather than only the first. The district and sub-district checks use `&&` and run only once that group passes. The contact number must still be exactly 10 characters long. I keep the operators as they are and only rename the calls.

Nothing else in this file should need to change beyond the imports and the renamed call sites. Once every screen has moved off `textinput.*` and `utils.onNotNull`, those legacy helpers can be deleted, but that is a separate step.

Tests should cover three things. First, the add button stays disabled when any required field is empty, and every empty required field gets its error, not just the first. Second, a contact number of 9 or 11 digits keeps the button disabled. Third, the location-fill behaviour holds: with no address, the address field stays editable; with no postal code, the postal field is enabled; and a present address locks that field. The dropdown tests should check that the error icon appears when district or sub-district resolves to null. They should also check that choosing from an empty field brings back the arrow, and that `disableLocationFields` removes the end icons from all three location layouts.